The factory classes in the dependency-injection code implement an unclear interface, c_2, and take their Context through another unclear type, a_2. They should use the standard Dagger factory and javax.inject provider types instead, so the generated wiring reads normally and works with ordinary Dagger tooling.

ContextProviderFactory implements c_2 from app.di.runtime and holds an hb.a_2 of Context. Its get() passes contextProvider.get() to provide(), so each call builds a new WidgetUpdateScheduler and nothing is cached. The problem is not the behavior. It is that the contracts have unclear names, which makes this class hard to read and hard to connect to the Dagger component. Many sibling factories use the same pattern, so I am moving them all together rather than adding adapters between the old types and the real ones. An adapter layer would keep both type families alive.

For this file, I switch the import to dagger.internal.Factory and use javax.inject.Provider in the field, the constructor and create(). The get() body and the per-call construction stay the same. Callers that pass an a_2 into create() probably need updating as well. A test should check that create(provider).get() reads the provider on each call and returns a distinct WidgetUpdateScheduler each time.